The payment repository no longer builds against the current payment service and payment-details models. Several service parameters and model properties now have different names. The code needs to compile again, and every request and cached value must keep exactly the same meaning: the same currencies, the same fixed side, and the same flags.

Today `calculateConversion` is called with `pivotCurrency = "GBP"`, `accountIdCurrencyType` set to "FROM" when `paymentCurrency` is "GBP" and "TO" otherwise, and `counterCurrency = payeeCurrency`. The amount has its commas stripped first. The service probably now names these `currencyFrom`, `fixedSide` and `currencyTo`. Because the calls use named arguments, I have to match each value to the new name by meaning, not by position. GBP goes to `currencyFrom`, the FROM/TO choice goes to `fixedSide`, and the payee currency goes to `currencyTo`. The purpose-codes call still passes the `currency` value, but under the parameter `alpha3`. On the models, `needAdditionalInfo` is now `isNeedAdditionalInfo` and `amountValid` is now `isAmountValid`, so the assignments need those names. None of the logic changes.

The rename reaches beyond this file. Callers that set the additional-info flag, such as the verification screen's upload, skip and note paths, need the same property name. The interactor's call to `updateCachedPaymentDetails` should pass `isAmountValid` to match this function's parameter. A test should check that the conversion request carries GBP as `currencyFrom`, uses FROM only when the payment currency is GBP, and sends the comma-free amount. It should also check that the purpose-code request passes the currency as `alpha3` and that the cached amount-validity flag is updated.